The Google Play Games entry points that the game's native side calls into do nothing today. Sign-in, sign-out and auto sign-in are empty, and the sign-in check always reports "not signed in". Achievement and leaderboard calls are no-ops, and cloud save and cloud load silently drop the request. Players can't sign in, see achievements or leaderboards, post scores, or keep progress in the cloud.

These calls should work. A cloud save or load requested before sign-in should sign the player in and then go ahead. A player who signs out should stay signed out when the game starts again.

Right now every Play Games method in AppActivity except GoogleIsSigned is an empty body. GoogleIsSigned returns 0 unconditionally. GoogleInit, GoogleLogIn, GoogleLogOut and GoogleAutoLogIn do nothing. ShowAchievementBoard, ShowReaderBoard, SendAchievementBoardID and the two SendReaderBoard methods are empty one-liners. cloudsave and cloudload ignore their input. The native callbacks declared nearby, such as GoogleCloudSaveResult and GoogleCloudDate, therefore never fire from the cloud path, and the C++ side waits forever or shows nothing.

GameHelper now has the connect/sign-out logic I need. It has a constructor taking a listener, getApiClient, isSignedIn, beginUserInitiatedSignIn and signOut. Its onStart reconnects only while mConnectOnStart is true, and signOut clears that flag. So I can build everything on it:
- GoogleInit creates the helper with a GameHelperSignInListener around the activity held in mAct and keeps its api client in mGoogleApiClient.
- GoogleIsSigned maps isSignedIn to 1 or 0.
- GoogleAutoLogIn delegates to onStart, which gives the "not after sign-out" behaviour for free instead of tracking it again in the activity.
- GoogleLogIn and GoogleLogOut map straight to beginUserInitiatedSignIn and signOut.
- The boards use Games.Achievements and Games.Leaderboards, started for result with REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARDS.
- The two score submits go to separate leaderboard ids. For now those are placeholder strings that probably need real ids before release.

For cloud save and load, I don't want to fail when the player isn't signed in. If GoogleIsSigned is 1, I start a SaveSnapshotTask with the bytes, or a LoadSnapshotTask. Otherwise I set loginAndLaunchSave or loginAndLaunchLoad and call GoogleLogIn, leaving the resumed work to GameHelperSignInListener. I still need to confirm that those flags and task classes exist in the activity, and that the listener really picks the flags up. Because GameHelper.connect calls the listener synchronously, the deferred save can run inside the same GoogleLogIn call.

Edge cases worth noting:
- The send methods use Long.parseLong on the string from native code, so the caller must pass plain digits.
- Everything assumes GoogleInit ran first; mHelper is null before that.
- A sign-out between queueing a save and the task running should surface as a failed result, not a crash.

The tests should pin down:
- A save followed by a load returns the same bytes and reports result 0 plus a cloud date.
- A save before sign-in triggers sign-in and the native save call.
- Repeated snapshot conflicts end in result 1 at the fifth.
- Signing out before the task runs gives 2.
- Auto sign-in is skipped after sign-out, while an explicit log-in still works.
- The two boards open with their request codes.